Preference backups misbehave in two ways. On devices set to languages with non-ASCII digits, the timestamp in backup file names is written in those digits, so the newest backup may not be found. And when exactly 30 backups exist, saving another leaves 31 instead of capping at 30.

The backup name's timestamp comes from a SimpleDateFormat built with Locale.getDefault(). In locales such as Arabic or Persian, that formatter can emit native digits. The lookup side, probably findLatestBackup, matches names against patterns that expect ASCII digits, so those files are silently skipped. I could loosen the patterns instead, but then names would still vary by device language. Pinning the formatter to Locale.US keeps names identical everywhere and needs no change on the reading side. I'll leave a short comment so nobody reverts it to the default locale.

The rotation check is off by one. With fileCount > 30, a folder holding exactly 30 skips deletion, and the write that follows makes 31. Changing it to >= 30 lets the existing deleteFrom = fileCount - 30 + 1 arithmetic remove one file at 30, leaving 29 before the new write, which matches the existing comment. Counts below 30 are unaffected.

Tests should cover two cases. With an Arabic default locale, the written name should contain only ASCII digits and be picked up as the latest backup. With 29, 30 and 31 prior backups, exactly 30 should remain afterwards, with the oldest ones gone.